When a student's division has exactly one piece of school work, the lecture-taken reply carries a single object instead of a list. The School Work tile then risks showing nothing for that student. We want the single entry listed like any other, under its subject with a count of one (for example "Mathematics (1)"), and a test that keeps this case from breaking again.

The existing tests in SchoolWorkTest cover a teacher giving work and the tile and drawer showing it. None of them covers a division with exactly one lecture_taken row. The server reply for that case probably carries one object rather than a one-element array, and parsing code built for lists can quietly drop it. Only a test code file changes here, so I am pinning the behaviour down rather than altering the app.

I insert one lecture_taken row for student3's division through StartPathTest.serverValue. It has LectureTakenId 90, today's date via java.sql.Date.valueOf(LocalDate.now()), subject 4, and the description 'Counting in tens'. I wrap it in FINAL TABLE so the call returns a count. The delete of id 90 sits in a finally block, so a failure does not leave a stray row that would upset the other tests. That id has to stay clear of other fixtures. The test signs in as student3, touches the School Work tile and follows the navigation. It then asserts that the screen shows "Mathematics (1)", which proves the lone item was read and grouped under its subject with a count of one. It uses the same w411dp-h891dp qualifiers as the neighbouring tests.